The option screen's code is hard to read because its setup and loop methods constantly go through local copies of the current object (`self`, `me`, `me1`) rather than using the fields directly. Every position calculation, paint call and key handler is cluttered by this, and the loop creates two such aliases on every frame. I'd like the methods to use the fields directly so the layout maths and the drawing sequence can be read at a glance. The screen must look and behave exactly the same: layout, scrolling tiles, blinking start word, music handling and the key that moves to the next screen.

The setup part of this class stores `this` in a local called `self`, then uses it to centre `face` on the screen, place `startFrame` 2 px in from the face's left and bottom edges, and centre `startWord` inside the frame. In `runLoop`, each pass of the `while (!done)` loop declares `me` for the key handling and `me1` for the drawing. `me` reads `canvas.getKeyStates()` and, when the key that leaves the screen is pressed, stops `music` and sets it to null. `me1` is used for the tile offsets, the flower tiling, painting the face, frame, word and logo, positioning the logo, and `flushGraphics`. None of the aliases does anything that a plain field access wouldn't. They are only noise, and the same loop already uses `done`, `blinkCounter`, `graphics` and `GameState.screenState` without them. That inconsistency is a sign the aliases aren't needed.

My plan is to delete the three alias declarations and write each `self.x`, `me.x` or `me1.x` as just `x`. One alternative the code invites is writing `this.` everywhere for clarity. That only swaps one prefix for another, and the fields have distinctive names (`face`, `startFrame`, `startWord`, `logo`, `flower`, `canvas`, `music`, `tileOffsetX`, `tileOffsetY`), so bare names are clear enough. I'm also keeping the existing local `g = graphics` as it is. Changing how `g` is used is a different cleanup, and keeping this change mechanical makes it easy to review.

The main thing to check is shadowing. If either method has a local or parameter named like one of these fields, the bare name would resolve to the local and the behaviour would change without any warning. In the lines I'm editing, the only locals are `g`, `i` and `ii`, and none of them matches a field. I still need to look at the whole method bodies, and the setup method's parameters, before relying on that. The writes need care too. `music = null` and the `tileOffsetX -= 2` and `tileOffsetY -= 2` updates must still hit the fields. Through an alias of `this` they already did, and bare field names do the same. `flower.paint(graphics)` keeps passing the same object that `g` refers to, so the paint order and target don't change.

Nothing else has to change. The aliases are local to their methods, the class is `final`, and no other code can see them. Comments that describe behaviour stay accurate, because the behaviour is the same. That includes the offsets shrinking by 2 each frame, the colour still being 0x9E8563 when the top strip is filled, the music being stopped before the screen switch, and the note about Java's `-1 % 2`. The one side benefit is that the loop no longer creates two locals on each frame. That saving is trivial, and I won't claim any performance gain from it.

Edge cases to keep in mind are the paths that reassign state. If `music` is already null when the exit key is pressed, the null check must still skip the `stop()` call. The exit path must still set `GameState.screenState` to 4 and `done` to true, and both of those already use bare names. The blink logic still hides the word when `blinkCounter % 2 == 0` and shows it otherwise.

For testing, this is a pure refactor, so a test should show that nothing observable changes. The face, start frame, start word and logo should end up at the same coordinates for a given screen size. The tile offsets should drop by 2 per frame. The start word's visibility should alternate between frames. Pressing the exit key should stop and clear the music, set the screen state to 4 and end the loop. If there's no harness for the canvas, the practical check is to run the screen in the emulator, compare it with the current build, and confirm the code compiles with no name-resolution surprises.